The test harness that starts the video plugin the way a host does always runs the plugin in non-debug mode, and the simulated device has no network marked as online. Because of that, anything the plugin only does in debug mode (such as reporting the install's device id) cannot be exercised, and code that checks connectivity probably sees an offline device. I want a run started with -Ddebug=true to bring the plugin up in debug mode, and every run to start with an online device, so sign-in, device-id and telemetry checks behave as on a real phone.

Right now `PluginHost.init()` starts the content server, takes the Robolectric application, fills an `InitBaseInfoWrapper` and calls `CENTER.init(info, new PrivacyConfigWrapper(), false, null, null)`. The third argument is hard-coded to false, so debug-only behaviour never happens. The example runner now wants to print `CENTER.getDidInDebug()`, and that is probably empty unless init ran in debug mode. Nothing touches the `ConnectivityManager` either, so the plugin sees whatever Robolectric's default network state is. That default probably doesn't report an internet capability, and code that checks connectivity before registering or fetching would treat the device as offline.

I'll keep the no-argument `init()` for the existing callers, such as `VideoPluginExample`, and make it read `Boolean.getBoolean("debug")`. This matches how the runner already takes `-Dpage`, `-Dserver` and `-Dshot`. An overload `init(boolean debug)` lets a test choose the mode explicitly instead of depending on a system property. Before `CENTER.init`, I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set it through the shadow on the active network. Online has to be in place before init, because init may be where connectivity is first read.

`init` is called again in each test, so setting the capabilities again has to be harmless. Replacing the value for the same active network should be fine. The runner's doc comment and output also change to mention debug mode and the telemetry registration. A test should pin down that `init(true)` yields a device id from `getDidInDebug()`, that it is stable when asked twice, and that `TelemetryHub.register` succeeds and keeps a session for the app id.